The lift adapters are hard to read and review because many names say nothing about what they hold. The button grid adapter keeps a field called `flag` for "this row comes after the separation row". It holds the same row object under two names, `floorObject` and `floorObject00`, and uses them inconsistently within one branch. Its constructor parameters (`list`, `buttonList`) don't match the fields they fill. Similar vague names (`json`, `dType`, `nameB`, `holder1`, `mUserList` for communities) appear in neighbouring adapters. I want descriptive, consistent names with exactly the same behaviour, so the through-door id logic can be followed and safely changed later.

In `LiftButtonAdapter.onBindViewHolder`, the through-door ("贯通门") branch first scans every earlier row for a `separation` value of "yes". If it finds one, it sets the field `flag`. When `flag` is false it assigns ids ending in "65", built from `position * 6 + i + 1`. When the row itself is the separation row, it hides all six buttons and sets `flag` to true. Once `flag` is true, it takes the numbering path that restarts after the halfway row. Nothing in the name `flag` tells a reader any of this, so I'm renaming it to `afterSeparation` and updating the comment above the scan to use the new name.

The other confusing part is `floorObject00`. Inside the through-door branch it is fetched with `btnList.get(position)`. The surrounding code already reads `floorObject` in the same places: the uneven-row loop and the `setTextOff`/`setTextOn` calls after the separation row use `floorObject`, while the size checks and `setText` calls use `floorObject00`. That mix only works if both names refer to the same row. Before dropping `floorObject00` I need to confirm that `floorObject` is declared earlier in the method from `btnList.get(position)` and is not reassigned in between. If it is, collapsing onto `floorObject` changes nothing at runtime and removes a lookup. If it isn't, this would be a behaviour change and I'd have to stop.

I'm keeping `afterSeparation` as an instance field, reset at the top of each through-door bind, rather than making it a local. A local might well be cleaner, but this pass is meant to be renames only. Moving state around is something I'd rather do separately, where a reviewer can judge it on its own. For the same reason, the read-only block's `floorObjAdded` only becomes `textOn`, since it really is the button's on-text that gets compared with `chosenBtn` in through-door mode. The id-based match in non-through mode stays as it is.

The constructor parameters become `btnList` and `keyList`, matching the fields they fill. Callers pass them positionally, so no call site needs to change, though I'll grep to be sure nothing relies on the old names through reflection or docs. The same approach applies to the other adapters. `LiftKeyAdapter` gets `buildings`, `doorType`, `floorNames`, `buildingName` and `unitName`, and loses a bare `key.getLocation()` call whose result is discarded. `LiftGrantUserAdapter` gets `userList` and `authorizedKeys`, and returns the footer holder directly. In `AlarmerAdapter` the cast holder becomes `itemHolder`, and `CommunitiesAdapter` stores `mCommunityList`. In `AddressAdapter.ShowDialog` the parameters become lower-case `title` and `units`. Interface parameter names don't bind implementers, but I'll still check the implementations for readability.

The edge cases to watch are the ones a rename can quietly break. A shadowed name could make `floorObject` resolve to something else. The uneven-row path must still index only up to `floorObject.size()`. The separation row must still hide all six buttons and set `afterSeparation`, so that the renumbered branch runs for it too.

A test should pin down the bound ids and texts for a through-door list with a separation row. For example, row 0 slot 0 should get id 165. Rows after the separation should keep their existing numbering, and a short row should only fill its first `size()` buttons. A second test should show that in read-only mode, the button whose on-text equals `chosenBtn` gets `index_stat_bg_2` and white text. For `LiftKeyAdapter`, a check that the location reads "building unit" for matching ids, and a single space when nothing matches, would confirm that the renames preserved the output.